Several Robolectric test classes each carry their own copy of the same touch-gesture helpers (swipe/fling, tap) and of the yyyyMMdd day-key formatting, and the copies have drifted: they use different timings and heights. The tests should share one definition so gestures and day keys behave the same everywhere and stay easy to maintain.

Right now SettingsTest has a private fling(View) that builds three MotionEvents by hand with SystemClock: down at x 400, a move at 250 ten milliseconds later, and up at 50 after twenty milliseconds, all at y 100, and then it calls App.idle(). ScheduleSearchTest, MonthGridTest and ListCalendarTest each have their own version. MonthGridTest's version hard-codes y 10 and takes a duration. ScheduleSearchTest's uses y 100 and a fixed 20 ms. The day-id formatters also differ: one uses %d and another uses %tY.

I'm putting swipe(view, x0, x1, y, ms) and tap into the shared App helper, along with id(Calendar) using Locale.ROOT and a read(id) that returns null on failure. I'm taking the parameterised form because its move lands at the midpoint, so SettingsTest's fling becomes App.swipe(v, 400, 50, 100, 20). That keeps the start, end, height and total duration. Only the midpoint move shifts, from 250 to 225, and it still goes right to left. SettingsTest then no longer needs the SystemClock and MotionEvent imports.

Callers pass their old heights and durations, so MonthGridTest passes 10. The existing assertions should still hold. The flick-sensitivity case in MonthGridTest, the short 60-pixel, 200 ms swipe, deserves a careful check.